On the activity messages list, if there is no network connection when loading or refreshing, a toast appears but the connection-failure layout stays hidden. The pull-to-refresh spinner also never stops, and the page counter can drift ahead of what was actually loaded. Separately, recycled list rows sometimes show leftover title, text, time or images from another item. Offline loading should show the failure view and end the refresh cleanly, and rows should never display stale content.

When the network check fails, the else branch shows a toast and then sets connection_faile_layout to GONE. So the failure view meant for this case is never shown. It also never calls mGridView.onRefreshComplete(), so a pull-to-refresh stays spinning indefinitely. pindex was probably incremented by the caller before this point for a load-more. If the request never goes out, the next attempt would skip a page. I'll make the layout VISIBLE, complete the refresh, and step pindex back only when it is above 1, so the first page never goes below 1. I'm assuming the caller advances pindex before calling; that still needs a look.

In getView, the holder fields are filled only inside the branch guarded by the preceding if. Because convertView is reused, a row that misses that branch keeps another item's title, text, time and images. The fix is an else that clears the three text views and hides both activity_image and activity_image_gray. Tests should check that, offline, the failure layout is visible, the refresh has ended and pindex has returned to its earlier value. They should also check that recycled rows taking the else path come out blank.